Several UI test classes each carry their own small private copies of the same helpers. Each has its own way to wait for a popup with a given text, wait for a title, read the program's current screen, or log in, and they differ slightly. The poker/card table test has its own popup helper that waits and closes, while the files test only waits. The tests should instead lean on one shared set of phone-driving helpers, so a popup wait or a screen lookup behaves the same everywhere and is written once. Behaviour of the tests must not change.

Today the table test has three private helpers. waitForTitle only forwards to phone.waitForTitle. screen() reaches into App.instance.current through phone.get. popup(text) waits until phone.popup() equals the text and then presses FIRE. The services test has the same forwarding waitForTitle plus an open(slot) wrapper. The files test has a logIn() wrapper and a waitForPopup that waits but does not press anything. Inside the Phone driver, title(), chat() and lines() each spell out get(get("App","instance"),"current") again. So one lookup and one wait are duplicated in many places.

The duplication grew because Phone lacked two primitives: a way to get the screen on top, and a way to wait for a popup. I want to add both to Phone. screen() returns App.current. waitForPopup(text) waits until popup() equals text and returns the Phone so calls can chain. Then title(), chat() and lines() can use screen() internally, and the test helpers can go.

There is a design choice about the table test's popup helper, which waits and then closes. I could put a "wait and close" variant on Phone. But the files and services tests wait for a popup and then sometimes press something other than FIRE, such as LEFT_SOFT for an SMS offer or an update offer, or nothing at all. So the shared method should only wait. Because it returns Phone, the table test can write waitForPopup(...).key(Phone.FIRE) and keep the exact old behaviour on one line. That is cleaner than a pair of methods with and without the close.

I have to watch a few spots. In join(), the popup close is followed by another FIRE that joins the table. The chained call must keep both presses, so there are two FIREs in all. The card-table path with "Stake 200" is the same: a close, then a separate FIRE. The check in the old popup helper used its text as the waitFor label with a "popup " prefix. The new label is just the text. That only affects failure messages, not behaviour.

SizeInfoView builds its items from the list on the current screen when it is created. It should call phone.screen() and read at the same time as before. The refresh wait constructs a fresh view on each poll, so it still re-reads the screen each time.

Other cleanups ride along. The services test should call phone.openHomeSlot and phone.waitForTitle directly. Its inline typing of the login should become phone.logIn("anna","secret1"). I assume logIn performs the same key sequence, which needs a look before I rely on it. The files test should drop its logIn and waitForPopup wrappers in favour of the Phone calls. The unused tap and popupKeys in Phone can be removed, but only after checking that no other test still calls them.

No new test is needed. The point is that each existing scenario still passes unchanged: the buy-in range popups, the raise minimum and maximum popups, the amount-sent popup and the stake popups, each closed with FIRE. The SMS and update-offer popups still wait first and are then answered by their own key. If a chained close were lost, the following title wait would time out, so the existing suites already pin this down.